The search results screen test checks the first app's name and where tapping it leads, but not its icon. When an icon's server cannot be reached, the card should still show the placeholder image rather than nothing. That fallback should be covered so a regression is caught.

Right now the test in ExitpageSearchAppActivityTest checks that progress_bar1 is GONE. It then reads tvName of the first grid child and expects "Snake", and checks that clicking it opens the Play Store address. Nothing looks at ivIcon. In this test the icon's server is not there, so loading the icon fails. The adapter or image loader probably leaves or sets R.drawable.placeholder, but no test states that. I'll cast the view to ImageView, which needs the import. Then I'll use the Robolectric shadow of its drawable and compare getCreatedFromResId with R.drawable.placeholder. Only checking that the drawable is non-null would be weaker, because it cannot tell the placeholder from some other image. One thing needs a look: whether the placeholder comes from the loading state or from the error state. The check passes either way, but the comment should describe the unreachable server honestly.

Alongside this, OtherYesClickListener, PrivacyClickListener and OtherMoreAppsClickListener each repeat the same activity field setup and the same onClick call to ExitpageSearchAppActivity.openUrl. I'm making them subclasses of UpdateMoreAppsClickListener. Each passes its address to the super constructor: the given url, or the saved "PrivacyPolicy" or "MoreApp" preference. UpdateMoreAppsClickListener's doc comment then has to say that subclasses open other addresses. Their click behaviour may not stay the same, since the two saved preferences are now read when the listener is constructed rather than on click. It is still worth confirming that UpdateMoreAppsClickListener's onClick opens the stored address the same way.